The waybill creation screen still refers to its dialog and HTTP types by opaque names (kw, oh1, vi1 from an "unnamed" package) and drives its dialogs and responses through single-letter calls such as L, e, G, C, K and o(). Nobody can tell what those calls do without tracing them, and sibling screens are being moved onto the real MaterialDialogs and OkHttp types at the same time. The screen should use the libraries' own readable types and method names. Every dialog, loading indicator and 401 relogin should behave exactly as it does today.

Right now the activity imports kw, oh1 and vi1 from a package called unnamed. It builds its MaterialDialogs with a chain like L, e, p, n, l, G, A, C, a and finally K. Its HTTP callbacks take oh1 and vi1 parameters and test for a token expiry with httpResponse.o() == 401. The logic itself is fine. The problem is that none of these names say what they are, so every review of this screen turns into guesswork, and the screen no longer matches the other activities and fragments that are moving to DialogAction, Request and Response in the same sweep.

I can work out what each opaque member means from its arguments and position. L and e take string resources at the head of the chain, so they are title and content. p(1) and n(1, 32) come just before an input callback, so they are inputType and inputRange, and l is input. G and A are positiveText and negativeText. C and D take SingleButtonCallbacks and pair with those, so they are onNegative and onPositive. a(false) is cancelable, and K closes the chain, so it is show. On the response side, o() compared to 401 can only be code(). kw appears only as the second parameter of SingleButtonCallback.onClick, so it is DialogAction. oh1 and vi1 are the request and response types in the callback signatures. I'll still check each mapping against the library API before relying on it.

I could leave the unnamed types in place and add readable wrapper classes or aliases around them. That would keep two names for the same thing and still hide the real library from readers. Since the sibling screens are switching to the com.afollestad.materialdialogs and com.squareup.okhttp imports directly, I'll do the same here, so the whole project uses one vocabulary.

Behaviour has to stay the same, which is the real edge case. The save-template dialog must stay non-cancelable, keep its 1 to 32 length range and input type 1, and keep its negative button calling dialog.cancel(). The delete-receiver dialog must still remove the child view and make tv_add_contact visible on confirm, and only dismiss on cancel. In every request callback, removeLoad has to stay exactly where it is now, in onFailure, onSuccess and onError for the loading calls and absent for the quiet ones. The 401 check has to still lead to relogin(). If code() returned something other than what o() did, re-login would quietly stop working, so that mapping deserves the closest look.

Beyond this file, whatever callback interface these anonymous classes implement probably has to declare onFailure, onSuccess and onError with Request and Response, or the overrides won't compile. The build dependencies probably need the okhttp and materialdialogs artifacts visible under their real packages. I still need to look at the shared HTTP helper and the base activity for anything else that refers to the old names. GroupTreeActivity already calls .input(...) by its readable name, which suggests the builder exposes those names.

A test should pin down that an onError with a 401 response calls relogin and that other codes don't. It should also check that removeLoad pairs with addLoad on every failure path of the loading requests. On the dialog side, it should confirm that the template dialog can't be dismissed by tapping outside it and that confirming a receiver deletion removes exactly one row and shows the add button again. A clean compile of the whole module is the first check, since any mapping I get wrong will most likely fail there.